The process type values for the mini-program launch pipeline (local, remote, offline, launch) are bare integers 0–3 scattered across the code. The control interceptor compares `getType()` against raw numbers, the process classes return raw numbers, and the creator switches on them. Nothing ties a number to its meaning, so readers have to guess, and a mismatch between the producer and the consumer would go unnoticed. I want each process type to have a single named definition that every place refers to. Behaviour must not change.

Right now `ProcessControlInterceptor` branches on `process.getType()` against 0, 1, 2 and 3, in both `beforeControl` and the after-control path. Each branch emits a tracer stub, such as CONTROL_LOCAL_START or CONTROL_REMOTE_AFTER. The local branch also raises `updateMode` when the app is stale. `LocalProcess`, `RemoteProcess`, `OfflineProcess` and `LaunchProcess` each return one of those literals. `DefaultProcessCreator.create` switches on the same numbers, and its parameter is named `position`, which hides the fact that it is a type. The mapping lives only in the stub names and the class names.

I plan to add named constants on the `MinpProcess` interface: TYPE_LOCAL, TYPE_REMOTE, TYPE_OFFLINE and TYPE_LAUNCH. An enum is the other option, but `getType()` returns an int, and any other implementer or caller would probably have to change. Interface constants are compile-time, so they still work as `case` labels in the creator's switch. The implementing classes can use them without qualification. The values must stay 0–3 exactly, because callers may pass raw ints into `create`, and those callers still need a look.

Beyond the interceptor, I'll update the four process classes and the creator, and rename `position` to `type`. While I'm there, I'll rename the unclear `brequire` local in `LocalProcess` and `RemoteProcess` to `requiredVersion`. A test should pin down that each process's `getType()` matches its constant. It should also check that `create(MinpProcess.TYPE_X)` yields the matching class, and that the interceptor emits the same stub names as before for each type.